In the activity component, one provider field still has an opaque name, `bindingGZ`. Its neighbours have descriptive names such as `fragmentNavigatorModuleBinding` and `fragmentTagRegistryModuleBinding`. Anyone tracing the wiring of `handleUrlHandlerProvider` or `menuStoreProvider` hits this name and cannot tell what it holds without chasing the switching-provider index. Give the field a descriptive name in line with the surrounding module bindings, and update every place that refers to it. The component's wiring and behaviour must stay exactly the same.

The field `bindingGZ` is declared as a `bniy` next to `fragmentHostModuleBinding`, `fragmentTransactionModuleBinding` and `fragmentNavigatorModuleBinding`. It is initialised as a plain `SwitchingProvider` with index 261, right after `fragmentTagRegistryModuleBinding`, which wraps index 262 in `bnit.c`. Later it is assigned to `handleUrlHandlerProvider` and returned from the static accessor `menuStoreProvider`. Its name says nothing about its role. The block it sits in, and its pairing with the tag registry binding, suggest it is probably the fragment-tag module binding. So I rename it `fragmentTagModuleBinding` to match the naming pattern already used nearby.

This is a pure rename. I don't touch the provider index, the lack of `bnit.c` wrapping, or the order of initialisation. The two consumers keep exactly the same semantics: `handleUrlHandlerProvider` and `menuStoreProvider` read the same object as before. It's odd that a URL handler provider and a menu store accessor both point at a fragment-tag binding. That oddity already exists, and I leave it alone here rather than guess at a rewiring. Renaming `menuStoreProvider` or `handleUrlHandlerProvider` as well would widen the change into names other code probably depends on, so I keep to the private field.

The field is private, so the only references should be inside this class: the declaration, the initialiser, the assignment, and the accessor. I still need to search the file for any remaining `bindingGZ` so nothing is left dangling. I also need to confirm that the new name doesn't clash with an existing member. No new test is really needed. The component must compile, and any existing test that resolves the URL handler or menu store should get the same instance as before.